The column class has no way to report its news type, its more-news paging state, a more-news address, or its selected and unselected icon names and icon download address. Main and the list adapter need these to show each column and load more news. The column should expose them, with every column reporting the "content" type because the configuration carries no type.

Main already calls categorys.get(currentTabID).getNewsType() when it parses a JSON list, and the reworked NewsListAdapter takes the whole list of Category objects instead of separate showNewsTime, showAuthor and showDesc flags. So the adapter and the more-news path probably read per-column fields straight from Category. Right now Category only holds its child columns, its news list and the server URLs. It has no news type, no page counter, no more-news URL and no icon names. I am adding newsType, page, moreNewsUrl, catIconOn, catIconOff and needDownLoadurl.

The configuration gives no news type, and every list is parsed as content, so I default newsType to NewsType.CONTENT and give it no setter. Page starts at 0, meaning the first page, and gets a setter so loading more news can move it forward. The URL and icon fields stay null for now, because nothing fills them yet. Callers such as FileIOUtil.getCatIconBitmap already return null for an empty name, but other callers still need a check for null. All the new fields are a String or an int, so Category stays serializable. A test should confirm that getNewsType returns CONTENT, that page starts at 0 and round-trips through setPage, and that an instance still serializes.